The SDK's edge and vertex property lookups do not build cleanly with a standard Java compiler: the casts that return empty or single-element property iterators are rejected as inconvertible generic types. The project should compile, with property reads behaving exactly as they do today.

In GesGraphEdge's property lookup, a missing edge or an ApiException returns EmptyIterator.instance() cast straight to Iterator<Property<V>>. The vertex side does the same with Collections.emptyIterator(), IteratorUtils.of(...) and list or stream iterators over List<VertexProperty<?>>, casting each to Iterator<VertexProperty<V>>. Depending on the source's inferred type, javac can see two different parameterizations of Iterator and probably refuses the cast as inconvertible, since generics are invariant. I plan to cast through the raw Iterator first. Erasure makes that a no-op at runtime, and it only adds an unchecked warning.

I could retype the backing maps or add a generic helper to narrow the types. But the element types really are wildcards here, so those approaches would spread unchecked casts further for no real gain. The raw cast keeps the fix local. Nothing else changes: the empty result when the edge is missing, the empty result when the query fails, and the uncached fetch all behave as before. A test should pin down that an edge property read with a missing edge or a failing query yields an empty iterator. For vertices, it should cover single-key, missing-key and multi-key lookups.